Several members of the Playing screen have names that hide what they are. For example, the user's seat is called turnTracker, and the method run after the user lays a spread is called updateScoreDisplay. The names should say what these things actually are, with game behaviour unchanged, so the turn flow is easier to follow and change.

After the user lays a spread, ScoreDisplayTask does the following:
- It calls playing.updateScoreDisplay with scores.size() and false.
- It clears every selectedCards flag and hides selectionPanel.
- It redraws the hand from index 0.
- It turns knockButton green and enables it, but only when turnTracker is non-null and its getValue() is 0.

turnTracker is a TableSeat, and in practice it is the user's own seat, not a turn counter. updateScoreDisplay is really the handler that runs after the user's spread. I am renaming them in Playing to userPlayer and afterUserSpread. The same pass also cleans up the other fields there that carry misleading names.

Renamed members break every caller, so this task has to follow. So do CountDisplayTask, which uses the hit handler, and ResetRoundTask, which has the same knock check. I could keep the old names as extra aliases, the way session and leftTouchX currently alias other fields. But those aliases are a large part of the confusion, so I am dropping them rather than adding more.

The null guard on the seat and the comparison with 0 must stay exactly as they are. A test should confirm three things: knock is re-enabled only when the user seat exists and reads 0, the selections are cleared, and the hand is redrawn from 0.